Tapping the "select time" row on the call style screen only shows the popup ad and then does nothing. Once the ad is dismissed, it should open the time picker with the current delay marked. Whatever time the user picks there should become the call delay. The screen's own time grid should also update to show that choice, so the screen and the picker agree on which delay is selected.

Right now the click listener on rl_select_time calls requireActivity().showPopupAd with an empty callback, so the row is effectively dead. The delay, selectedTime, can only change through the in-screen time list. In the ad's completion callback I'll launch TimePickerActivity with startActivityForResult, request code 102, and pass the current selectedTime as the "time" extra so the picker can mark it. Launching in the callback rather than before the ad keeps the existing ad-then-action flow. In onActivityResult I'll add a branch that requires requestCode 102, resultCode 102 and non-null data. It reads "selectTime" with 5 as the fallback, re-marks timeItems by comparing each item's time, and calls notifyDataSetChanged on timeAdapter.

The start path still dereferences selectedTime!!, so its comment should now say the value comes from the list or the picker. Since the picker only returns one of the grid's five times, the value remains one the grid can mark. A test should click the row and check that the picker intent is the one started. It should also check that the first item is preselected, pick position 3, and feed the result back. Then the grid should mark position 3, and starting should post a 30-second Start and leave the state at Waiting(28).